The apply-QR-card flow has two problems. When the login, QR-parameter loading or unified-order step fails, the error is swallowed and nobody can tell which step went wrong. On success, the result stream emits a value but never finishes, so subscribers waiting for completion hang.

The nested chain in QrcodeRequest subscribes login, then loadQrParam, then unifiedOrder. Each step passes an anonymous Consumer<Throwable> whose accept body is empty, so a failure at any level disappears without a trace. I want each handler to print its step name with the throwable's message. That is enough to tell which stage broke without changing what callers see. Forwarding the error to the emitter would change the flow's contract, so I am holding that back for now. Since t is nullable, I use t?.message.

ApplyQrCardSuccess calls emitter.onNext with the Ack serialized through mGson and then stops. It never signals completion, so anything waiting on onComplete or a terminal event hangs. Calling emitter.onComplete() right after onNext fixes that. A test should assert that a successful Ack yields exactly one JSON value followed by completion.